StyledButton compares the SDK level against bare numbers (14 and 24) in its constructor setup and in post(). Readers have to remember which Android release each number means. The checks should say which release they mean, and behaviour on every API level must stay exactly the same.

Two places in StyledButton gate behaviour on raw integers. Drawing cache is turned on only when KonyMain.mSDKVersion is greater than 14. post() takes the plain super.post path when android.os.Build.VERSION.SDK_INT is below 24, when the action is null, or when the view is attached. Otherwise it uses a handler on the current looper. The comment there already says "From API 24", but the check itself says nothing about which release that is. I want to replace the numbers with the matching named constants: ICE_CREAM_SANDWICH is 14 and N is 24. I also want to use the short Build name in both places instead of the fully qualified android.os.Build.

This is purely a readability change, so each comparison must keep its operator. The first stays strictly greater than, so API 14 itself still skips the drawing cache. The second stays strictly less than, so API 24 still takes the handler path. ICE_CREAM_SANDWICH_MR1 would be 15, which is not the same, so I use the exact constant. I still need to confirm that android.os.Build is imported in this file, or add the import. No test of behaviour should change; the class just needs to compile and act as before at API levels 14, 15, 23 and 24.